ChartElement still reads and writes chart elements through the old BinaryReader and BinaryWriter serialization classes. Other data engine and report definition classes, such as GlobalFormulaState, ChartFormat and RotationProperties, are moving to the record archive interfaces. ChartElement should take part in that same archive-based save and load path. Saved reports must keep their current byte layout. Chart records 76 and 77 must contain the same fields in the same order. Older files with short records 76, where the padding and bounds are missing, must still load.

Today ChartElement.write opens record 76 with beginRecord(76, 1793, 4). It then writes three booleans and five ints (three reserved values and the two anchor locations). Next come the fill and line colour slots, both written as zero, then the own-section flag, a zero padding int, and the bounds flag. When the bounds flag is set, the four bound ints follow. The method ends with an empty record 77. readFrom expects record 76 to be open already and reads the same sequence. It treats each colour slot as a count of four-int entries, reads and discards them, and keeps only hasOwnSection and the bounds. Padding and bounds are read only while bytesLeftInRecord() is positive. It closes with endRecord, then opens record 77 with beginRecord(77, 1793, 2) and closes that too.

The problem is only which type the data passes through. Callers are moving to ITslvInputRecordArchive and ITslvOutputRecordArchive, so ChartElement, with its public write and package-level read and readFrom, has to accept those types. Otherwise it cannot be called from the new path. I could wrap the archive in an adapter that looks like BinaryReader. But GlobalFormulaState and ChartFormat are changing their signatures directly, so I'll do the same here and keep a single serialization style.

The mapping is mechanical, but each call has to match in width and meaning. On the writer, beginRecord becomes startRecord with the same arguments, writeInt becomes storeInt32, and writeBoolean becomes storeBoolean. On the reader, readBoolean becomes loadBoolean, readInt becomes loadInt32, and bytesLeftInRecord becomes getNBytesLeftInRecord. Record 77 is opened with loadRecord(77, 1793, 2). There is one oddity: the discard loops currently mix three readInt calls with one readInt32. I'm treating both as 32-bit reads and mapping all four to loadInt32, but I should confirm the old reader used the same width for both. If it didn't, I would be shifting every later field.

The reader's endRecord needs the most care. After the optional fields, some bytes may remain unread, for example in records written by newer versions. The old endRecord probably skipped to the end of the record. The equivalent here is skipRestOfRecord, which also has to work when nothing is left. I'll use it after record 76 and after record 77. The private Bounds helpers, writeBounds and readBounds, change the same way, each still moving four int32 values.

The section and field-definition calls between record 76 and record 77 receive the same archive objects. Their signatures have to accept the new types as well, so I need to check them. Any caller of ChartElement.read or write also has to pass archives now. The ReportException throws clauses stay as they are.

A test should write a ChartElement and read it back in both states, with boundsEnabled on and off, and check that the bounds and the own-section flag survive. It should load a hand-built record 76 that ends right after hasOwnSection, and one that ends after the padding, to confirm the short-record checks hold. It should also include a record with a nonzero colour count, so the four-int entries are skipped correctly and hasOwnSection is still read from the right offset. Finally, it should compare the written bytes against what BinaryWriter used to produce for the same element.